The story page's refresh action behaves differently depending on which of its two constructors built it. Built the first way, it starts a refresh without turning on the loading indicator, so the user gets no sign that anything is happening. Built the second way, loading is marked first. The two constructors should differ only in argument order. Either way, the action should show loading at once, run the same story refresh, and have loading cleared when the refresh ends, whether it succeeds, returns false or fails. The rental store argument should also have a clear type.

Today `invoke` in `LaunchCoroutineAction2` switches on `mode`. Mode 0 launches `RefreshStoriesTask` through `h8.F_2.B` on the scope and passes `loading` along without writing it. Going by the existing field comment, any other mode marks loading first, and the default branch does begin by taking `Boolean.TRUE`. So the only thing separating the two paths is where `loading` sits in the constructor arguments, and that position decides whether the indicator turns on. The callback is typed `G3.a_2`. That name is unclear, but it is the story rental store now declared as `app.billing.BillingRepository`.

I mean to make mode 0 set `loading` to `TRUE` itself and then launch `StoryRefresher` in place of `RefreshStoriesTask`. `StoryRefresher.refresh()` promises that `refreshingState` is cleared on exit, whether the sync succeeds, returns false or throws. That makes it the right owner of the "off" half, while this action owns the "on" half. I could instead keep `RefreshStoriesTask` and add the `setValue` in front of it, but I would have to confirm that it clears loading on every exit path, and `StoryRefresher` already documents that it does. `StoryRefresher` now offers a secondary constructor with an unused continuation slot and implements `suspend (CoroutineScope) -> Unit`, so it fits the launch call directly. I still need to confirm that the default branch launches this same refresh, so that both modes truly match, and update the class, field and constructor docs to say that.

The argument order is the risky part. `StoryRefresher`'s constructor runs storyStore, continuation, context, app, storyDatabase, storiesState, progressState, errorState, refreshingState, stories. So `flag` goes into the storiesState slot, `pending` into progress, `error` into error, and `loading` last, into `refreshingState`, just before `items`. If `loading` lands anywhere else, the indicator turns on and never turns off. Both constructors' callback parameter and the field change to `BillingRepository`. `RefreshStoriesTask`'s repository parameter gets the same type so anything still using it compiles. One edge case needs a look: loading is now set before the coroutine starts. If the scope is already cancelled and the block never runs, nothing clears it.

A test should build the action with the first constructor and call `invoke`. It should assert that `loading` reads `TRUE` right away and that `I7.A_2.a` is returned. It should then drive the refresh to success, to a false sync result and to an exception, and check that `loading` ends `FALSE` each time. It should repeat this with the second constructor to pin down that both orders behave the same, and check that the rental store given to the constructor is the one the refresh receives.